Across the app, views returned by findViewById are explicitly cast to TextView, CompoundButton and other types. These casts are redundant under the current Android SDK and trigger lint warnings. The code should drop this noise so it reads cleanly, with identical behavior.

In PremiumManager, the snackbar styling code looks up the message text view and, when a click listener is supplied, the action view. Both lookups use findViewById on the snackbar's view and cast the result to TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them here is simplest and matches the same cleanup in MainActivity and the premium test. Wrapping the lookup in a helper would be more than the problem calls for.

Behavior does not change. Inference still produces a TextView. A wrong id would still fail at runtime, much as the cast did before. One edge case: the test keeps an inline cast where the result is used directly in an expression and not assigned, because there is no target type to infer from. Existing tests that check the snackbar text and the "Refresh" action should keep passing unchanged.